Every network request in the dashboard, contest, winners and portfolio screens builds its parameters with a project-specific wrapper called `Lock`, gathered in lists named `boxForLocks`. Neither name says that these are plain key/value request parameters, so anyone reading or adding a call has to open the model class to work out what it is. The wanted outcome is that the parameters use the standard name/value pair type from the HTTP library, with list names that say what they hold. Every request must still send the same keys and values to the same endpoints.

Right now each screen that talks to the server fills an `ArrayList<Lock>` with `new Lock(key, value)` entries. It passes that list into an AsyncTask constructor, and the task hands it to `WebAPIConnection.getData` along with an endpoint path. In DashboardActivity there are three such tasks. `GetActiveSeasonId` sends one key, `seasonId`, with an empty value. `UpdateAppVersionNameAsyncTask` sends `playerId` and `appVersionInstalled`. `GetAppVersionAsyncTask` sends `playerId`. The same pattern appears in MyContestsActivity, FragmentMyContestWinners and FragmentPortfolio, and probably in more files.

The problem is mostly one of meaning. A `Lock` holding a key and a value, collected in `boxForLocks`, tells the reader nothing about its job. The HTTP library already provides the abstraction these values are: `NameValuePair`, with `BasicNameValuePair` as the plain implementation. Using it makes each call site say "form parameters" directly and removes a custom model that only copies what the library gives.

I could keep `Lock` and only rename the lists. That leaves a needless type in the model package and keeps the odd name at every constructor. I could also switch to a `Map<String, String>`. But the code already passes an ordered list of pairs, and a map could lose ordering or duplicate keys without any warning. `NameValuePair` keeps the list shape exactly, so each call site changes only in type and variable name. No task logic, endpoint, key or value has to move. I will rename the fields and constructor parameters to `nameValuePairs` too, so the task classes read the same way.

The part I cannot finish inside one file is `WebAPIConnection.getData`. It has to accept `ArrayList<NameValuePair>`, or a suitable supertype, instead of the `Lock` list. Its encoding of the pairs into the request still needs a look, because it probably reads the key and value through `Lock`'s getters today. Every other caller across the project has to move at the same time, or the build breaks. After that the `Lock` class can probably be deleted, once a search confirms nothing else uses it. I also need to check that the Apache HTTP classes are available to the app on its target SDK, which probably depends on the build configuration.

On edge cases: the season request's empty-string value must still go out as an empty value, not be dropped. `BasicNameValuePair` accepts an empty string, but the encoding in `getData` should be checked for that. `profileId` falls back to "0", so it is never null. `UserConstants.ACTIVE_SEASON_ID` may be unset when a screen loads, so I need to see how a null value is encoded now and make sure that behaviour stays the same. Order matters less to a form endpoint, but keeping the list keeps insertion order anyway.

A test should pin down the exact request body `getData` builds for each endpoint. For example, `playerId` and `appVersionInstalled` with "1.5" for `api/update_version_name.php`, and `seasonId` with an empty value for `api/get_active_seasonid.php`. The encoded output should match what the `Lock` version produced, including empty and null values, so the type change can be shown to have no effect on the wire.